The settings screens are full of redundant casts and type annotations. The view-binding header fields are cast to TextView or ImageButton, and LiveData values are cast to String. These add noise and compiler "no cast needed" warnings, and they leave an ImageButton import that is needed only for the casts. The code should be tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

In SettingsActivity, setupHeader casts binding.header.regionTv and cityTv to TextView and actionIb and searchIb to ImageButton before using them. The observers for speedUnit, rainUnit and pressureUnit cast their lambda argument to String before passing it to the update functions. View binding already gives each field its concrete view type, so the header casts do nothing. The unit casts probably do nothing either, since the compiler flags them as redundant. That implies the LiveData is typed as String, though the exact nullability still needs a look in the view model. Dropping the header casts means the ImageButton import is only used by them and goes too.

The fix is to remove the casts rather than widen any types, so every call keeps targeting the same view with the same method. The visibility, text, image resource and click listener stay exactly as they are. The same cleanup belongs in TimeSettingsActivity's setupHeader, which casts binding.toolbar fields the same way and imports ImageButton only for that. NotificationsActivity has an explicit Intent type on a local that is obviously an Intent, and that annotation can go as well. Nothing here changes behaviour, so a test only needs to confirm that the header still shows the title and back button and hides the region and search views, and that the unit labels still update from the view model.